The news list in the artist's fan club screen has two problems. When a "load more" request fails, the page counter stays advanced, so the next scroll-to-bottom asks for the following page and one page of news is silently skipped. Also, the fragment registers a scroll listener on the list's view tree and never unregisters it, so the listener and the fragment's views stay alive after the view is destroyed. A failed load-more should leave paging where it was, so a retry fetches the same page. The scroll tracking should end with the fragment's view.

The news request builds its offset as nowPage * 20 with a size of 20. The callback handles two outcomes: onGetRightListResult appends or replaces data, and onGetRightResultEmpty shows the empty page when nowPage is 0. onAfter then calls mAdapter.onLoadSuccess. I still need to confirm where nowPage is incremented for a load-more. It is probably bumped before the request goes out. If so, a request that reaches neither result method, such as a network or server error, leaves nowPage one ahead. The next load-more then requests offset (nowPage+1)*20 and skips twenty items for good.

I'd rather not move the increment into the success path. The increment lives elsewhere, other callers may depend on its timing, and the refresh path resets paging on its own. A smaller fix is to roll back inside this callback. I add a private mGotResult field to the anonymous callback and set it in both result handlers. In onAfter, if this was a load-more, no result arrived, and nowPage is above 0, I decrement nowPage. The flag is per request because each request creates a new callback instance. The nowPage>0 guard keeps the counter from going negative, and the isLoadMore check leaves a failed first load alone. An empty result counts as a result, so an empty last page is not rolled back. I'm assuming onAfter runs after every outcome, including errors, and that it runs after the result methods. Both of those need a check against FansClubJsonHttpCallBack.

For the scroll listener, the lambda passed to addOnScrollChangedListener is anonymous and can't be removed later. I keep it in an mScrollChangedListener field. In onDestroyView I remove it from mRecyclerView's ViewTreeObserver before calling super. The null checks cover a view that was never fully set up.

A test should fail a load-more request after nowPage has advanced, then check that the retry asks for the same offset. Success and empty responses should keep the advanced page. A failure on the first page should leave nowPage at 0. For the listener, the fragment should be released once its view is destroyed, and the scroll callback should stop updating mRecycleViewTop.